Backward navigation plays the wrong slide animation. Pressing back or the back button in SpeakActivity and many other screens animates as if the resources were given in the wrong roles. Back navigation should look consistent: the returning screen slides in from the left while the closing one slides out to the right.

overridePendingTransition takes the enter animation first and the exit animation second. Every back path currently passes R.anim.out_to_right as the enter animation and R.anim.in_from_left as the exit animation. Judging by their names, the roles are reversed. In SpeakActivity this happens in three places: the back button's click listener, onBackPressed, and the KEYCODE_BACK branch of onKeyDown. Each one starts JDHDMenuActivity and finishes, in either order, and then overrides the transition. The same reversed call repeats in many other activities, so the fix has to be applied across the project, not just here.

I'm swapping the argument order at each call site rather than editing the animation XML or renaming resources. Those resources are probably also used by forward transitions, which already look correct, so changing the files could break them. The call stays immediately after startActivity and finish, so the ordering of those calls is untouched. The KEYCODE_MENU handling is not affected. A test could check the pending enter and exit resource IDs after triggering back in SpeakActivity, and a manual check should confirm the slide direction on a device.